The item animator base class for RecyclerView declares its helper field, its holder parameters and its layout-info parameters with short, opaque type names such as lg, Kg, K8, Y3 and De. Nobody reading the animator, or writing a subclass, can tell what these types stand for without chasing each one down. I want those types to carry descriptive names: the list whose children are managed, the list item holder, the child-list helper, the set of hidden child positions, and the item layout info. The animator's behaviour must stay exactly the same.

Today the animator keeps a helper in field a, typed lg. b(Kg) reads the holder's flags and returns early when g() is true. c(Kg) does nothing until a is set. Once it is set, it marks the holder recyclable through o(true) and builds a K8 dispatcher from the helper. It then looks up the item view's index in the helper's parent. A view that is not a child goes straight to z. Otherwise the Y3 positions are checked with d and cleared with f. The abstract d and a take Kg holders and De layout infos. The comments already explain the intent, but the type names explain nothing, so a reader cannot tell from them what the objects are.

I mean to rename the types themselves throughout the project rather than add more comments here. These types show up in other files too, and a comment in one place would not help anywhere else. The new names follow what each type does: a holder with a view, flag bits and a list; a wrapper around the RecyclerView; a helper holding that list and a set of positions; a BitSet-backed position set; and an empty layout-info class. The helper class also serves a second, unrelated role for keyboard content before API 25. I want its class comment to state that, so its name does not mislead anyone.

Nothing about control flow should move. The casts on dispatcher.b and dispatcher.c become casts to types those fields already have. That makes them redundant, but they are harmless, and I keep them so the logic reads the same. Every subclass that overrides d or a has to change its signature to the new holder and layout-info types, or it will no longer compile against the abstract methods. The same goes for any code that reads field a. TaggedHolder's interface list and method signatures are being renamed in the same pass, and other callers still need a look.

A test should check that behaviour is the same after the rename. b should return early when g() is true. c should do nothing while a is null. When a is set, c should call z for a view that is not a child of the parent, and should clear a marked hidden position before calling z.